The nickname editing screen sets the soft keyboard behaviour with a bare magic number, 5, and a comment explaining what it means. Readers have to trust the comment. The call should use the named Android framework value so the intent is readable and checked by the compiler.

In UpdateNicknameActivity, after making the EditText focusable and calling requestFocus, the code calls getWindow().setSoftInputMode(5). The comment beside it says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears whenever the window gains focus. Nothing is wrong with how the screen behaves. The problem is only readability: the literal hides the meaning, and if the comment and the number ever drifted apart, nothing would catch it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. I'm relying on the comment's claim that this constant is the same value as 5, so the keyboard should still show when the window gains focus. The comment shrinks to describe the behaviour, since the constant now names itself. The focus calls stay as they are. There's nothing new for a test to pin down beyond checking that the keyboard still opens when the screen starts. Other activities might use the same literal, and I'll probably check for that separately.